In the live class screen, uploading a rich-text image can leave the loading indicator on screen forever. This happens when the server's response body fails to parse, and also after a successful response. Any response that comes back should clear the loading state. That way the user is never stuck behind a spinner.

Today the onNext callback in LiveClassPresenter parses the body into a RichTextBean with Gson inside a try block. On code == 0 it passes result.data.url to mView?.loadImagesUrl. A body that fails to parse falls into the catch and never reaches onError. As the existing comment says, neither that catch path nor the success path calls hideLoading, so only onError clears the spinner. A malformed or non-zero response therefore leaves loading showing indefinitely.

Rather than adding hideLoading to each branch (success, non-zero code, catch), I'll call mView?.hideLoading() once at the top of onNext, before the try. One call covers every outcome. On success the follow-up upload request probably shows loading again itself, so hiding first is harmless. The stale comment goes away. A test should feed onNext an unparseable body and a non-zero code, then assert that hideLoading is called in both cases.